The card background picker shows only each background's image, so users can't tell backgrounds apart by name. Every background option, in both kinds of row the adapter renders, should show its name under or beside the image. That way users know what they're selecting.

Right now CardBackgroundAdapter's onBindViewHolder has two branches, probably for two view types. Each branch casts the holder, takes the item for the position from cardBackgroundResponseInfo, and loads data.backgroundUrl into imgBackground with Glide. Neither branch does anything with data.name, so the name the response carries never reaches the screen. Both branches need to set the name, not just one, or some rows will still be unlabeled.

The tidier route would be a tvBackgroundName field on each ViewHolder, next to imgBackground. To keep this small, I'll look the TextView up from itemView inside the existing context?.let block, right after the Glide call. That means the id has to exist in both item layouts, which still needs checking, or the lookup returns null and crashes. It also means that when context is null the text stays stale on a recycled view, just as the image already does. A test should check that each view type shows the right name for its position.